The main screen fragment calls the shared UI helpers (toast, run-when-attached, service-running check, bottom navigation update, immersive mode) through the file-level facade class, passing the receiver as a first argument. This reads awkwardly, differs from how other callers now use the same helpers, and the fragment also references song-list binding views by names that probably no longer match the generated binding. The fragment should use the helpers in the normal receiver style and wire its click listeners and layout lookups to the correct song-list views, with no change in behaviour.

Today the fragment reaches every helper in the app.ui extensions file through AppExtensionsKt: showToast(requireActivity(), text), runWhenAttached(this, task), isServiceRunning(requireActivity(), SomeService::class.java), updateBottomNavigation(activity, index, root, pager, theme) and applyImmersiveUi(requireActivity(), 2). These are Kotlin extension functions, so calling them through the facade class is legal but unidiomatic, and the other callers I am touching, such as ViewStateObserver, SelectionClickListener2 and MainActivityCallback, are moving to the receiver form. Leaving this fragment on the facade keeps two styles alive for the same helpers and keeps a dependency on the generated class name.

My plan is to import the five extensions by name from app.ui, drop the AppExtensionsKt import, and rewrite each call with the first argument moved to the receiver. I prefer this to keeping the facade with a local alias, because an alias still ties the code to the facade class and does not help anyone reading these calls. An extension call compiles to the same static call, so the runtime behaviour stays the same. The exception behaviour stays the same too: requireActivity() still throws when the fragment is detached, as it did when it was passed as an argument, and the service-stop paths keep their existing try blocks. In the close path `activity` is already null-checked before the two isServiceRunning calls, so `activity.isServiceRunning(...)` needs no extra guard.

The ordering matters in a few places and the rewrite keeps it. In the search path the store to viewModel.lastSearchText happens first, then MainFragmentAction 6 is scheduled, then FragmentTask(8). In the rating path ratingCount is set before action 5 runs, and playVideoOnce writes retryCount before action 15. I am only changing the call syntax, so all of this stays as it is.

The second problem is the song-list binding. The fragment reads songList.rootLayout, emptyLayout, searchImage, contentFrame and listLayout. Those names probably do not line up with what SongListBinding exposes. The views I actually want are rootView for the root used in the layout-params cast and in updateBottomNavigation, adViewContainer for the listener with index 4, searchViewBack for the search image that gets the v8_2 listener and goes to the CallbackDispatcher, and noSongLayout and parentLayout for the two MainFragmentTabListener registrations. I have to keep the container order that each tab listener receives, because that order is the only difference between the two registrations. I also need to check the layout XML so the right view is attached to each listener, not just something that compiles. The songListRoot cast to ConstraintLayout.LayoutParams still throws if the root is not inside a ConstraintLayout, so I need to confirm that rootView's parent really is one.

MainActivityCallback also calls updateBottomNavigation and still passes songListBinding.rootLayout. That call needs a look so it agrees with the rootView naming and still has a valid receiver. The other helper callers across the project probably need the same conversion before the facade import can be removed everywhere.

For tests, the first check is that the project compiles with no AppExtensionsKt references left in this fragment. After that, a fragment test should confirm that the playlist-add path shows the expected toast text for each of its four branches. It should also confirm that the search path schedules action 6 before task 8, that tapping each song-list view fires the intended listener, and that activatePlaylistBar runs only when FloatingLayoutService is running at view creation.